The health-check evaluators do not agree on how they name the fields of a reported issue. Some call the identifier `checkId`. The guidance text goes by `details`, `recommendation`, `reason`, `message` or `framing`, and evidence maps by `payload`, `details`, `metadata` or `context`. I want one consistent shape for issues and evidence, so that every check reads and is consumed the same way.

Today `InvalidAppKeyEvaluator` builds its `HealthCheckIssueState` with `checkId`. Its guidance sentence is passed as `details` and its evidence map as `payload`, holding the invalid key under "app_key" with a count of 1. Sibling evaluators do the same job with different words. Some already use `id`, while others use `recommendation`, `reason`, `message` or `framing`, and evidence uses `details`, `metadata` or `context`. Because every evaluator builds the same state type, the fix is to settle on a single vocabulary everywhere rather than add aliases: `id`, `description` for the human-readable text and `info` for the evidence map. In this file only the argument names change. The severity, title, text, count and map contents stay as they are.

The state and evidence classes, and the other evaluators, probably need the matching rename. Anything that reads these fields, such as UI or serialization, still needs a look. A test should check that this evaluator reports id, CRITICAL severity, the description text, and one evidence entry whose info holds the invalid app key.